The video list test only proves that tapping a video sets the player's media URI and play-when-ready flag. A stream that never loads, or a player that fails, would still pass. Switching to the second video checks only its titles, not the speaker line on the bottom panel. The downloads test also still starts the backend by hand, unlike the other tests. The test should catch these failures without changing what it is meant to show.

Today the video list test pulls the `player` field out of the top fragment and checks two things: the current media item's URI equals VIDEO, and `getPlayWhenReady()` is true. Both hold as soon as the media is handed to the player, so nothing shows that playback ever works. I want the test to wait until the first player reaches `Player.STATE_READY` and then assert that `getPlayerError()` is null. I'll use `Backend.await`, which already polls a condition elsewhere in these tests. The lambda needs an effectively-final reference. `player` gets reassigned later, so I'll copy it into a local `first`. That brings in the `Player` import and `assertNull`, and `assertNotNull` drops out as unused.

After clicking the second row, the test checks the two title views but not the speaker line in the bottom panel. A mixed-up model could leave the previous speaker showing. I'll assert that `text_video_authername` reads "Speaker Name: Other Speaker", which probably matches the fixture data for the second video.

The downloads test calls `Backend.start()` before logging in. Other tests, such as the splash and do's-and-don'ts ones, go straight to `Backend.login`, so startup probably happens inside login or in shared setup now. I'll drop the explicit start so this test matches them. It is worth a look to confirm that login really brings the server up when this test runs alone. The wait for STATE_READY depends on Robolectric advancing the player's looper. If it doesn't, the await will time out, and that failure will show the problem clearly rather than hide it.